In loop mode, when the image pager rebuilds its adapter and restores its position, it lands one page before the image the user was looking at. The pager should come back to the same page it showed before, in both loop and non-loop modes, including when loop is switched off for placeholder or single-item data. Stopping autoplay should also cancel everything still queued on the autoplay handler.

When the adapter is rebuilt, the code calls viewPager.setCurrentItem(getRealPosition()). getRealPosition is a data index, not a page index. In loop mode the page list is padded with the last item at the front and the first item at the end, so the data index is one lower than the matching page index, and the pager restores one page too early. I don't want to add 1 to the real position at that call, because the offset depends on whether loop is still on at that moment. Instead I keep currentIndex as a page index from the start. The constructor sets it to 1 when loop is on, since page 1 is the first real item, and to 0 otherwise. Where the data forces loop off, either the single empty-string placeholder or hasAd with one item, I reset currentIndex to 0. Without that reset it would still be 1 and point past the only page. I still need to check that the page-change listener keeps currentIndex in page terms everywhere else.

Stopping autoplay currently removes only AUTO_PLAY messages. I also call removeCallbacksAndMessages(null) so that any posted runnables are dropped as well. A test should check that after the adapter is rebuilt in loop mode, the current item is the same page as before. It should also cover a single placeholder item, where the current item should be 0.